The add-user screen's observers (app/user/ui/AddUserObserver) cannot reach several views they need through the add-user binding. They expect the seven input layouts under their own names: department, email, name, note, password confirmation, password and phone. They also need the pre-add bill: either the note that the new users are included in the plan, or the itemised lines for free users, paid users, plan price, base price, unit price, subtotal, tax and grand total. Without these, the observers cannot show field errors or fill in the bill, so that part of the screen stays blank or out of date.

Today the abstract add-user binding exposes the form's labels, dropdowns and required markers, for example userGroup, userGroupDropdown and userGroupRequiredLabel. The constructor already receives seven TextInputLayout arguments, firstInputLayout through seventhInputLayout, but the binding exposes none of them under names a caller can use. The bill views are not exposed at all. The observer code is written against descriptive names such as emailInputLayout and grandTotalText, so it has nothing to bind to.

For the input layouts, I keep the constructor signature as it is and assign the existing parameters to new public final fields. The comment above the constructor warns that parameter order differs from field declaration order. A swap of two same-typed views would compile without complaint. Reordering or adding parameters would push that risk onto every subclass and caller, so I leave the order alone. Instead I map the generated order explicitly: authority, mail address, name, note, password confirmation, password, user group. These become departmentInputLayout, emailInputLayout, nameInputLayout, noteInputLayout, passwordConfirmationInputLayout, passwordInputLayout and phoneInputLayout. Two of these names do not match what the field is: the observers call the authority field "department" and the user-group field "phone". It is unclear why, but the observers use those names, so I follow them. I also write the mapping into a comment next to the fields so the next reader is not misled.

The bill views carry no binding expression, so the generator never passes them into the constructor. Rather than add dummy expressions to the layout just to get them generated, I look them up once in the constructor with _root.findViewById, using the add_user_* ids: bills layout, included layout and its user and plan texts, the free and paid user rows and texts, the paid user price, plan price, base price, unit price, subtotal, tax and grand total. The rows and containers are typed as plain View because only their visibility matters. The text views are typed as TextView.

The main edge case is a missing id. If any layout variant inflated for this binding lacks one of these ids, findViewById returns null. The field is then final and null, and the observer would crash the first time it sets text. I need to check that every layout variant feeding this binding defines all fifteen ids. Their R entries must exist in com.norvirix.twics.inventorymanager.R. If a variant cannot carry them, the observers have to null-check. The lookup also depends on _root being the inflated root that contains the bill, not some inner view, and that still needs a look.

Alongside this, AddUserObserver also calls ConfirmDialogBuilder through the static b entry, which forwards to show with the same arguments except the mask, which it drops. That lets the "add users" confirmation appear once the bill is filled. Other bindings in this pass change too, moving from AmountView to CheckableItemBinding. Those are independent of this file.

A test should inflate the add-user layout and check that each named input layout is the constructor argument in the documented position. In particular, phoneInputLayout should be the user-group layout and departmentInputLayout the authority layout. It should also check that every bill field is non-null and carries the expected add_user_* id. That catches a silent swap or a missing id early.